The watch-ad offer tells users they will earn the reward amount from the remote config's defaultChipsRewardValue, but watching the ad always credits 2 chips. When the config sets a different amount, users get less than promised. The credited amount should match what the dialog shows.

In WatchAdDialog's reward callback, the balance is bumped by a hard-coded 2, and rewardChips is also set to a literal 2 after the write. The dialog text reads defaultChipsRewardValue, so the shown and credited amounts only agree when the config happens to be 2. I'll read defaultChipsRewardValue from PrefsManager's store with getLong, falling back to 2 so an unset key behaves as it does today. The value goes into rewardChips before the balance is computed, and the same variable is used for the credit, so the later code that uses rewardChips for the chips callout gets the real amount too. Casting the long to int is fine for realistic reward sizes.

The existing test, which expects chips + 2 with no config, should keep passing through the fallback. I'm adding a test that puts 5 into the store's values, opens the offer, checks that contentText mentions 5, clicks watchButton, idles, and asserts the balance grew by exactly 5.